MidaTiaViewModel probably fails to build: its view-state stream goes through a sharing helper and a subscription container that do not seem to match what the project and BaseViewModel provide. It should build again and behave as before. The domain stream stays shared, the reducer runs only when the state changes, and subscriptions end with the view model.

Today the constructor starts the subject with MidaTiaEvent.INSTANCE and switchMaps it through StoreCombineFunction kind 0. It shares the result with ModuleRegistry.shareState(domainStates, null, 1, null), drops equal states with distinctUntilChanged, maps through ResultMapper kind 1, and hands the stream to StateLiveData together with subscriptions. The likely cause is that neither the helper nor the subscriptions field matches what the project offers. RewardDetailViewModel is moving to androidx.navigation.fragment.b_2.J0 and to BaseViewModel's disposables, so I'll do the same here. I could add a shareState to ModuleRegistry instead, but that would mean two sharing helpers that could drift apart. The name b_2.J0 is unclear, but keeping one helper across view models matters more.

I keep the same argument shape (null, 1, null), and distinctUntilChanged stays before the map. That way the reducer still runs only on actual changes. Other view models that still use shareState or subscriptions probably need the same fix, and that needs a look. A test should check that repeated equal domain states produce one view state. It should also check that the subscription is disposed when the view model is cleared.